The data-binding classes for the maintenance screens, starting with ContentSectionServicesBinding, do not compile. Their constructors take a binding-component parameter whose type is either unresolvable or not the library's component type. The bindings should build against the androidx data-binding API so the screens can be compiled and used again.

Right now ContentSectionServicesBinding declares its constructor's first parameter with the type `is`. That does not resolve to anything, so the class fails to compile. It then passes that value to the ViewDataBinding super constructor with one observed local field, which is the included services table. The sibling bindings have the same problem. Some use `is` and others use a `BindingComponent` type that is not imported. The Impl subclass also defines an odd `e(int,int)` override, reads `mRoot` directly and uses a `TextBindingAdapters` helper. None of those match the androidx API.

The fix is to type the parameter as androidx.databinding.DataBindingComponent and import it. That is what ViewDataBinding's constructor expects. I won't invent a local wrapper type, because that would still not match the super call. The same fix has to go through every related binding and its Impl. In the Impl, that means overriding onFieldChange with the Object parameter, calling getRoot() and using TextViewBindingAdapter. Some bindings in the project probably still need the same check. The real test is that the module compiles. After that, the section should show its text, and its included services table should be visible when the model is non-null and hidden when it is null.